The "new friend request" banner is decided by comparing the request's user IDs with the world's turn count rather than the current player's ID. Banners therefore appear for the wrong requests or not at all. The banner should show only when the logged-in player is the one who has to answer a pending request.

In FriendRequestListener, a new pending friend is added to pendingTrades.friends. The popup then fires when status is PENDING_1 and userId1 equals outer.getWorld().getTurnCount(), or when status is PENDING_2 and userId2 equals that same value. A turn count is not an identity, so the test matches only by accident. The same mix-up appears in FriendMessageListener, WarRequestListener, UserInfoResponseListener and the PushNotifications keys. So this is a shared misuse, not a local typo, and each site should read the world's getPlayerId() instead. I'll keep the PENDING_1/PENDING_2 pairing exactly as it is and only change the value being compared.

The FRIENDS profile event is currently built with EventFactory.obtainFor. The factory's entry points are being renamed alongside this fix, so the post becomes EventFactory.createPair with the same world and ProfileField.FRIENDS arguments. FriendListLoadListener needs the same rename, and any other obtainFor callers probably do too. A test should feed a PENDING_1 request whose userId1 is the player's ID and expect a banner. It should also feed one whose userId1 merely equals the turn count and expect no banner. Finally, it should check that the cache update and the FRIENDS event still happen either way.